The keyboard and emoji-panel layout used by the comment dialog exposes methods with single-letter names, so calls like `a(view)` and `b(editText, shown)` in the dialog code say nothing about what they do. I want the show, hide and panel-toggle calls to be readable by name, with behaviour unchanged.

Today `DialogKeyBoardView` drives `KeyBroadMatchingSupporterLayout` through opaque overloads. `showKeyboard` calls `a((View) inputEditText)` and then clicks `faceButton`. `hideKeyboard` calls `b((View) inputEditText)`. `setFaceShown` calls `b(inputEditText, shown)` inside a null check. Telling `a` from `b`, and one-argument from two-argument forms, is error-prone. The same rename has to reach `DialogKeyBoardViewHandle`, `EditInputView`, the `KeyBroadListener` callbacks and the `KeyBroadGlobal` fields, so I am doing it in one pass across the project.

Here I map the calls to `showKeyboard`, `hideKeyboard` and `setPanelShown`. The callers in `DialogKeyBoardViewHandle` already close input with the two-argument hide and pass `true`. So I call `hideKeyboard(inputEditText, true)` instead of keeping a one-argument hide overload. I still need to check that the old one-argument `b(View)` really behaved like the hide with `true`, since it probably just delegated to it. The `(View)` casts go away because the new methods take the edit text directly. The follow-up `faceButton.performClick()` and the `supporterLayout != null` guard stay as they are. A test should confirm that show, hide and face toggling still open and close the keyboard and panel as before.